Callers across the app read the WeChat app ids and string resources from a config class named AppConfig2. The QR code screen's Moments and WeChat friend shares and the other share and pay screens should use the single AppConfig class. Nothing users see should change.

In the QR code screen, onClick passes AppConfig2.getAppId() to ShareHelper.shareToPyq and ShareHelper.shareToWeixin, each with createCardShareParam(). The same class is used elsewhere: the payment order screen, the audio player, share cards, the playlist dialog, distribution links, inviting cards, the API client's wechat pay request, and the study fragment. Those call sites use getAppId, getWeixinAppId, getWechatAppId, getWxAppId and getString. The rename has to happen in every one of them at once. A leftover import of AppConfig2 would either fail to compile or keep the old class in use.

The change here is only the import and the two share calls. The save branch stays as it is, and so does the share parameter. AppConfig probably has to offer the same static methods with the same results, and that still needs checking. A check should confirm that both shares still pass the right app id and that the project builds with no AppConfig2 references left.